The file download screen still ends its dialog builder chains with the old finishing call, while the reworked dialog builder API and its other callers use `build()`. The screen should build and show both of its dialogs through the current API, so that it compiles and behaves as before.

This activity builds two dialogs with `DialogBuilder.builder()`. The first chain sets a dismiss callback that does nothing. The second is the download progress dialog. It has a cancel negative button, the "downloadto" title, the target path as its message, is not cancelable either way, uses a `ProgressHolder` as content, and is shown under the tag "download_dialog". Both chains end in `create()`. The reworked `DialogBuilder` has a nested `Builder`, and callers elsewhere finish it with `build()` and then call `show()`. So `create()` probably no longer matches the API.

I could keep a `create()` alias in the builder, but one name for the finishing step is cleaner, and every other caller already uses `build()`. The setters and the show tag stay the same, so behaviour should not change. One edge case: the new `show()` returns null when the fragment transaction fails. I need to check that the code that reads `dialog` (the branch that calls `getContentHolder()`) handles a null dialog. A test should confirm that the download dialog appears under "download_dialog" with the progress content and cannot be cancelled.